The "Synchronise with Google Drive" switch under Settings → General does nothing beyond storing its flag. Stopped tracks are never copied to Drive automatically. Turning the switch on should periodically upload stopped tracks that are not yet on Drive, and turning it off should stop that.

Right now `handleSync(boolean open)` in AppPreferences is empty. Its comment says no sync between Drive and local data exists, so toggling the preference only keeps its stored value. I want the switch to drive a real background sync. I'll use a periodic JobScheduler job through a small `SyncUtils` helper with `enableSync` and `disableSync` on `mAppContext`. The platform then handles the interval and the network constraint. I won't run a service or timer from the preference itself. The job needs its own ID, distinct from ControlIntentService's. Cancelling it by that ID makes "off" clean.

The job service only does work when Drive is connected. It picks stopped tracks that have no Drive id, exports each to GPX, uploads it and stores the id. Because ExportTask runs on AsyncTask's serial executor, the job service has to wait on it from the thread pool. The DriveHost test helper now needs the preference key as a parameter. A test should connect, switch sync on, and check that the job is pending. It should then run the job, check the uploaded GPX files in the app folder, and check that switching off removes the pending job.